The details-screen tests leave two things unchecked. Deleting a stored route is only checked by the result code the quick-info screen returns; nobody confirms that the route actually disappears from the map. Sharing a photo from its details screen has no test at all, so a KMZ that arrives without the picture, or without its description, would go unnoticed. I want both covered: the map must no longer offer the deleted route, and the e-mailed KMZ of a photo must contain the image file and a doc.kml that refers to it. The track fixtures should also be easier to read and reuse.

Right now the route test deletes the route from its details screen, confirms, and goes back to the quick-info screen. It then asserts that the quick-info screen's result code is 1000 and that the route is gone from the database. That proves the screens reported a deletion. It does not prove the map acted on it. A map that kept drawing the deleted route would still pass, and a user would see exactly that bug.

So I will finish the trip through the screens. I will go back from the quick-info screen to the map with the same qiIntent, as a user would. Then I will tap the centre again and look at the OverInfo extra of the quick-info intent the map builds. I am probably right that this string lists IDs with pipes between them, so I will check that "|" + r.dbId + "|" does not appear, after putting a pipe in front so that an ID at the start of the string is also caught. This replaces the result-code assertion in this test. The track test keeps its own result-code check, because there the database-row check is the main evidence.

For the photo, no test covers sharing. The photo fixture is built inside photoShownWithItsDescriptionEditedAndKeptThenDeleted: it writes the image files the way the camera flow does, commits a GeoPhoto called "Bay", and makes the map show stored markers again. I will move that into a static helper that returns the GeoPhoto, so the existing test and a new sharing test can both use it. The new test goes from tapping the map, to the quick-info screen, to the PhotoActivity opened by "Bay", then to photo details through the photoDetails button, and presses share. The share intent should carry ActivityId 3; the track's carries 1.

The e-mail steps in trackGoesAsAKmzWithItsStartAndEndPlacemarks would otherwise be copied. Those steps tick the e-mail box, press ButtonShare, take the chooser's EXTRA_INTENT, and open the zip named by EXTRA_STREAM. I will make them a helper that returns doc.kml and fills a list with the zip's entry names. The entry names are what the photo test needs: it should check that "1_small.jpg" is in the archive, and that the KML mentions both "Bay" and "1_small.jpg". That confirms the image is packed and the placemark points at it. The track test passes a list it does not use.

The track helper currently returns a one-element array and fills two more one-element arrays passed in just to hand back the quick-info activity and the details intent. That is clumsy, and the rename part of the test even reassigns tdIntent[0]. I will replace it with a small class that holds qi, tdIntent and td. The three track points become static constants A, B and C, so the leg-distance calculation reads as A to B and B to C instead of repeating the mm(...) calls. The leg distances are still converted to km with the same factor. The rename-then-delete sequence keeps its order and behaviour, but uses the object's fields.

I will also reword the doc comments on settings and fromSearch to say more plainly what they do: settings stores the given distance units with cruising speed 6.0 and fuel use 10.0 L/h, and fromSearch is the search screen handing control back to the map. The assertions to pin down are:
- the deleted route's ID is missing from the next OverInfo;
- the photo's share intent has ActivityId 3;
- the photo's KMZ contains the 1_small.jpg entry, and its KML names it along with "Bay".